In the search-by-name inquiry screen, typing quickly can leave results for an older keyword in the list, because a slow earlier reply can overwrite a newer one. The list should only show results matching the text currently in the search box. Separately, selecting an item also launches an unrelated activity, which should stop.

Right now `initData(name)` URL-encodes the name and fires a request. Its `onSuccess` only checks that the response succeeded and that `etSearch` is not empty, then calls `inquirySearchByNameAdapter.addAll` with the current box text. Nothing ties the reply to the keyword that produced it. If the user types "ab" and then "abc", and the "ab" reply arrives last, its data is added under the "abc" label. The fix is to capture the raw keyword before `name` is reassigned to its encoded form, keep it in a final local, and compare it with `TextUtils.equals` against the box text inside the callback. I prefer this to cancelling earlier requests, because I'm not sure the HTTP helper supports cancellation. The check needs only one local variable, and it keeps the existing empty-box guard.

Some edge cases remain. The comparison uses the unencoded text, so encoding never causes a false mismatch. Trailing spaces count as part of the keyword, which is probably fine. A test should send two requests, complete them out of order, and check that only the reply for the current text reaches the adapter.

The stray `ActivityLauncher.launch()` call in the selection handler is a separate fix. Removing it leaves the count label and the layout visibility unchanged.